The database accessors on MyAppRoom have misleading names: pageDao, tileDao, topicDao and subjectDao actually return the home-API-status, course-type-master, master-all-category and course-data DAOs. Other accessors are mislabelled the same way. Callers can't tell which tables they clear or fill. The accessors should be named after what they return, and every caller should use the new names.

Right now insertCourseData clears the cached course tables through pageDao(), tileDao(), topicDao() and subjectDao(). Those names say nothing about what they hold. In MyAppRoom they return HomeApiStatusDao, CourseTypeMasterDao, MasterAllCatDao and CourseDataDao. Anyone reading this function would think it wipes pages, tiles, topics and subjects. I'm renaming the accessors to match their return types: homeApiStatusDao, courseTypeMasterDao, masterAllCatDao and courseDataDao. I'm also fixing getapidao, getQueryDao, getBookmarkDao and getStatusDao in the same pass. Renaming the methods themselves is better than adding aliases or comments, because aliases would leave two names for the same DAO.

The behaviour doesn't change: the same four deleteAll calls run, in the same order, before "all_cat" is parsed. This is a compile-breaking rename, so every caller has to move with it. That includes HomeFragment, SubCatActivity and probably other files I still need to grep for. A test should seed HomeApiStatusTable, CourseTypeMasterTable, MasteAllCatTable and CourseDataTable, call the renamed deleteAll methods, and assert that all four tables end up empty.